The Word command classes keep their engine handle in a field named just `e`. In long methods such as `fetch` and `canUse` in the header/footer link-to-previous command, calls like `e.IGetHeaderFooterOption(...)` are hard to read and hard to search for. Some constructors also take a parameter named `e`. I want the field named after what it holds, the same way in every command class, so that readers and grep can tell at once which calls go to the engine interface. Behaviour must not change at all. This is a readability and consistency cleanup only.

Each command stores the `EvInterface` it is given in a private field `e`. Some commands declare the field final and some do not. Every engine call goes through that field: `IGetHeaderFooterOption`, `IGetBWPOpInfo_Editor`, `ISetHeaderFooterOption`, `IGetConfig`, `IGetSectionInfo` and so on. Nothing is broken. The name is simply opaque and awkward to search for, and the constructor parameter is already called `evInterface` here, so the field and its source have different names for no reason.

I'll rename the field to `evInterface` and assign it with `this.evInterface = evInterface`. The assignment needs the `this.` qualifier because the parameter has the same name. I'll leave each field's existing `final` or non-final modifier alone, because changing modifiers would widen what is meant to be a pure rename. Where a constructor parameter is itself named `e`, as in the bullet and endnote commands, I'll rename the parameter too so the pattern is the same everywhere. Then every reference inside the class needs updating: in `fetch`, in the method that reads `on`, including the `ISetHeaderFooterOption(option)` write-back, and in `canUse`. The sibling command classes, such as the header/footer option, numbering, multi-level, bullet, contents table, page background and endnote commands, get the same treatment. I'll check any remaining classes for a leftover `e` field.

The one real hazard is shadowing. Any method that has a local or parameter named `evInterface` would silently bind to that instead of the field. The qualified constructor assignment covers the constructor case, but I'll still scan the method bodies. A stray catch variable `e` would have been a hazard under the old name rather than the new one. The compiler catches any missed reference, because `e` stops resolving. Existing command tests should pass unchanged, and no new test is needed beyond confirming the build succeeds and the behaviour is identical.